The coroutine lambda classes in the schedule form, including ValidateInputLambda, still name their overridden parameters obj, obj2 and p0. These names say nothing about the role of each argument, which makes the code and its comments hard to follow. The parameters should carry names that state their role: the scope, the continuation and the resume result. Behavior must stay exactly as it is now.

In ValidateInputLambda, invoke casts its two arguments to CoroutineScope and Continuation and then runs invokeSuspend on a fresh instance made by create. create ignores its first argument and copies the captured onValidationChanged, phoneState and messageState. invokeSuspend passes its argument to ResultKt.throwOnFailure. All three take parameters named obj or obj2, and the comments have to explain what obj and obj2 must be. I'm renaming them to scopeArg, continuationArg and result, matching the names used in the sibling classes such as SendWindowClampEffect, ResetFlagEffect and SimIdentityLoader. Having one convention across these lambdas lets a reader move between them without having to work out each signature again.

This is purely a rename. The casts, the order of calls, and the values create passes on all stay the same, and Java parameter names are not part of the override signature, so dispatch through Function2 and SuspendLambda is not affected. The comments that mention obj and obj2 must be updated in the same step so they don't point at names that no longer exist. A local variable in invokeSuspend must not shadow the new name result, so that needs a check. No new test is needed. The existing checks still pin down the behavior: a non-CoroutineScope argument throws ClassCastException, and a failed result is rethrown by throwOnFailure. Those checks should pass unchanged.